Every screen that builds rows from the remote item layout sets each row's divider style by passing a bare integer to setDiverMode: 0, 1, 2 or 3. The meaning of each number lives only in scattered comments, so readers have to look it up and a wrong digit goes unnoticed. I want each call site, starting with the network status page, to say by name whether a row is the top, middle, bottom or a single row. Nothing should change in how the dividers look.

Right now the network fragment fills in its IP, mask, gateway, MAC and two DNS rows and gives them divider modes 0, then 1 for the four middle rows, then 2. A comment above them explains that the first row gets 0, the last gets 2 and everything between gets 1. Other screens follow the same pattern: the position adapter, the RF settings, date and time, Wi-Fi and battery info. The position adapter's comment also gives 3 as the single-row mode. These numbers mean nothing unless you have that comment next to them.

I'll use named constants on RemoteItemLayout for top, center, bottom and single, and replace every literal with one of them. Each name has to carry the same value as the number it replaces, so the layout logic and the visuals stay exactly as they are. I'm not switching to an enum, because that would change the setDiverMode signature for every caller. Constants keep the int API unchanged. WifiAdapter also uses a RemoteWifiItemLayout, so that class probably needs its own matching constants, and I should check how they relate to the RemoteItemLayout values.

In this fragment the order and values stay as they are: top on the IP row, center on mask, gateway, MAC and DNS1, and bottom on DNS2. The comment above the rows still talks about passing 0, 1 and 2, so it should be updated to use the mode names. There is nothing new to test. A good check is that each constant equals the old literal, and that a screenshot or manual pass over these screens looks the same as before.